When a tag TSV declares a BOOL array on a bit address, the parser currently expands it to bits 0 through n-1 of the word and ignores the bit number given in the address. This maps the elements to the wrong bits whenever the array does not start at bit 0. The array should instead start at the declared bit and count up n bits within the same word.

When `TagTsvParser` sees an array whose `finsDataType` is `FinsDataType.Bit`, it loops `i` over `0u until arrayDimensions` and builds a `FinsScalarAddress` for each element with `FinsDataType.Bit(i, finsDataType.underlying)`. The index that was parsed from the address is thrown away, so an array declared at, say, bit 4 reads bits 0, 1, 2… instead of 4, 5, 6…. The code comment even says this on purpose, but it is wrong for any PLC tag that does not begin at bit 0. The fix is to offset each element by the parsed start: `finsDataType.index + i`. I keep the same word (`finsAddress`) and `underlying` type, and I update the comment to match.

There is an edge case. If the start bit plus the count runs past the width of the word, the bit index goes beyond the word, and this change does not catch it. A test should check that an array at a nonzero bit produces consecutive indices starting from that bit, and that an array at bit 0 behaves as it does today.